The app never starts its offline resource-package manager, so packages are never fetched or updated at launch. It should start on every launch, identify the app by its pid and vid, take its update endpoint from a build property, and be ready before the React layer initializes.

ProvideMethod builds an ordered list of InitTask entries, each naming a class, a static method and the Application parameter type, and startup runs them in that order. Today the list goes from PushRegistrar.initPush straight to AppInitializer.initialize, and nothing initializes ResWizard. The helper I'm wiring in, ResWizardInitHelper.init, is marked @SyncInit and reads BuildEnvConfig.pid, BuildEnvConfig.vid and an updateUrl field injected through @AcceptProp. Its own comment says it has to run before AppInitializer, so I'm putting its task right before the AppInitializer entry rather than at the end of the list.

This only works if ProvideField injects updateUrl before ProvideMethod runs. Otherwise setEnvironment receives null, and that order still needs a look. I'm adding an updateUrl entry to ProvideField. The AppInitializer scheme value also changes from empty to "garronix" there. A test should check that ResWizardInitHelper.init sits in the list directly before AppInitializer.initialize, and that updateUrl is non-null when init runs.